The Robolectric Compose tests for the product detail, product list and home screens are flaky. With the plain compose rule, a screen's coroutines do not resume the way they do in the app. After a network reply they can continue on OkHttp's thread, so Toasts and view updates succeed or fail depending on timing. I want these tests to run the screens under the same dispatcher setup the app uses, so coroutines come back to the main looper. I also want every wait in these tests to run that looper between checks, so the results are deterministic and match production behaviour.

Right now ProductDetailScreenTest builds its rule with createComposeRule() and shows the NavHost through rule.setContent. Its waits call rule.waitUntil directly, mostly with a 10_000 ms timeout and once with 5_000. Those plain waits never drain the Robolectric main looper. A shared waitFor helper already exists that calls ShadowLooper.idleMainLooper() before checking the condition, but it is fixed at 10 seconds and these tests mostly don't use it. The home and list screen tests have the same pattern.

The underlying problem is which dispatcher the composition uses. Under rule.setContent, the rule's test interceptor takes over the coroutine context. With createComposeRule(), a screen that awaits a Retrofit call resumes on OkHttp's thread, so a Toast or state write lands off the main thread and the outcome depends on timing. Passing Dispatchers.Main to createComposeRule looks like the obvious fix, but it isn't enough. A launch(Dispatchers.Main) inside the screen still gets intercepted, and Room's queries would end up on the main thread. Neither matches the app.

My plan is to stop using rule.setContent for these screens. The rule becomes createAndroidComposeRule<ComponentActivity>(), and a shared helper, setAppContent, calls activity.setContent inside WindowRecomposerPolicy.withFactory. The factory uses createLifecycleAwareWindowRecomposer, which is the recomposer a real window gets, so coroutines run on the app's dispatcher. The helper ends with waitForIdle. One detail I must keep: the test rule disables infinite animations, and the search dropdown popup polls its position every frame. So the recomposer gets an InfiniteAnimationPolicy that throws CancellationException, otherwise waitForIdle may never settle. These APIs are internal and experimental, so the helper needs the opt-ins. I'll keep that contained in the one shared file.

Because replies now land on the main looper, every wait has to pump it. I'll give waitFor a timeoutMillis parameter that defaults to 10_000 and replace each rule.waitUntil with waitFor. Where a test used 5_000 ms, it keeps that value explicitly. The home test's 30_000 ms featured-products wait also keeps its value. Any wait left as a bare waitUntil would spin without the looper ever running, and with this setup that becomes a timeout rather than a race.

The same change applies to ProductListScreenTest and HomeScreenTest: swap the rule, call setAppContent, use waitFor. In the detail test, the showDetail helper's lateinit nav assignment inside the content lambda still works, because activity.setContent composes it before waitForIdle returns. I'll add a short comment on each rule explaining why it is an activity rule, since someone could easily revert it to the simpler factory.

The test assertions themselves stay as they are, and they are what should hold steadily afterwards. Picking a variant stores it in the cart. Buy Now without a chosen variant raises the "Pilih Nikotin terlebih dahulu" Toast and stays on "detail". The Share action starts a chooser. A submitted review "Mantap, awet" shows up and the "Tulis Ulasan" button goes away. Without a user, no review button or Edit Product action appears. The Toast assertion depends most directly on main-thread resumption, so it is the clearest check that the dispatcher fix works.